On the electronic identity choice screen, the personal ("个人") flow decides whether the user already has a signing account by looking at a loaded name instead of the account itself. This means the wrong fields get required or locked, and a new personal user may be added when one already exists, or the reverse. Personal handling should follow whether an account ID is present, and the name and number fields should be editable when there is none.

Right now the OK handler only asks for name and ID number when both enterName and peopleName are empty. Later, for type 0, it calls addESignUser with addType 0 whenever peopleName is empty. The thing that actually tells me whether a personal e-sign account exists is accountId, not the name, so a record that loaded a name without an account, or the reverse, sends the user down the wrong path. I'll make the personal branch key on accountId.equals("") in both places. For the enterprise type I'll keep the existing enterName/peopleName check as it is, using a ternary on type so that behaviour doesn't change.

Loaded values lock the name and number fields, so switching to personal with no accountId could leave them disabled. That would make the newly required input impossible to enter. So when type 0 is picked and accountId is empty, I re-enable ele_content_set_name and ele_content_set_number. The fetch is guarded by peopleNum == 0 and only runs on the first pick, so this has to run on every pick, outside that guard. A test should check three things with an empty accountId: personal requires and allows name input, addESignUser runs, and enterprise validation is unchanged.